When sending a question in the AI chat fails (for example, with no network), the empty answer bubble stays stuck in its pending state, the send button never comes back, and the user is not told anything. A failed send should close that answer, restore the button, and show the reason.

Today the send callback's onError only prints the stack trace. The placeholder MessageEntity added for the answer stays pending in tempMsg under its msgId, and the button stays in its answering state. To fix this, onError should set message.status to 2, which the test expects to render as "未找到答案" the way other ended answers do, probably. It should also remove the msgId from tempMsg, call setButtonStatus(false), refresh the adapter, and toast e.message. The socket thread removes entries while the UI thread iterates and clears tempMsg, so a plain HashMap is risky there. I'll make it a ConcurrentHashMap rather than wrap every access in locks. Whether onError runs on the UI thread still needs a check before touching views.

The test goes in AiTest after the re-ask case. It resets ShadowToast, asks under failing { }, and waits until the send button reads "发送" again. It then asserts that the last answer's tvContent is "未找到答案" and that a non-empty toast was shown.